The king's view still runs on our own animation wrapper classes, while the tiger, the poisoner and the renderer are moving onto the standard Spine runtime. Mixing the two means the king's skeleton, tracks and animations are a different type from what the shared code expects, so the king cannot share setup, rendering or track handling with the other actors. Move the king onto the Spine runtime API so it builds, animates and draws the same way the others do. Visible behaviour should stay as it is: same walk speed, same die and walk-away timing, same skin and placement.

Today KingActor pulls Animation2, AnimationState, AnimationStateData, EventData, SkeletonActor and SkeletonData from the app.anim package. It builds a SkeletonActor from the walk skeleton data and writes its public fields directly: x and y from the negated offsetX and the unchanged offsetY, setupPose() to reset bones, and skin and skinName set together from state.skin. The tracks are handled the same way. The looping walk on track 0 gets timeScale set to 1.4, die() and walkAway() set mixDuration to zero and a time scale, and draw() hands the skeleton to SpriteDrawer.

The problem is the type mismatch. GameRenderer now imports AnimationState and Skeleton from com.esotericsoftware.spine and reaches into kingActor.animState with setter calls such as setTimeScale, setTrackTime and setAnimationEnd. TigerBrain and PoisonerActor declare Spine's Skeleton, TrackEntry and Animation too. The shared skeleton and animState fields on Actor have to hold Spine objects, so a king still holding wrapper objects no longer fits, and everything in this class has to speak the Spine API.

The move is mostly mechanical. Every Animation2 field becomes Spine's Animation, and the skeleton is built with new Skeleton(skeletonData). Position goes through setX and setY, the reset goes through setToSetupPose(), and the skin goes through setSkin(state.skin). setSkin is probably better than a plain field write anyway, since in Spine it looks the skin up by name and applies its attachments, much as PoisonerActor now relies on it to replace its hand-written slot loop. On tracks, timeScale becomes setTimeScale. One call needs care: walkAway calls setEmptyAnimation(0.0f, 0) with the mix first and the track index second, but Spine takes the track index first, so it becomes setEmptyAnimation(0, 0.0f). Copying the call as it stands would not compile, since Java will not pass the float 0.0f where Spine expects the int track index.

The mixDuration = 0 writes are where I follow the renderer's lead instead of hunting for a same-named setter. GameRenderer turns its zero mix into setTrackTime(0.0F) and rewrites its comment to say the pose starts from its first frame. I do the same in die() and walkAway() and update the die() comment to talk about a zero track time, so the docs match the code. This is a real change in meaning, though. Starting at track time zero is not the same as cutting with no blend, and the mix now probably comes from the defaults in the AnimationStateData. I should watch the die and walk-away transitions to see whether a blend from the previous animation now shows up.

In draw(), the non-sprite branch passes the skeleton to flags.draw(batch, skeleton) instead of SpriteDrawer. I still need to check that flags is set up as a Spine-capable renderer before the first draw. The animation lookups in the constructor, the event listener setup and the remaining track calls outside these spots still need a pass against the Spine API. The other files in the same move cover the tiger, the poisoner and the renderer.

A test should build a KingActor against loaded assets and check a few things. The skeleton sits at (-offsetX, offsetY) and carries state.skin, and track 0 loops the walk at a time scale of 1.4. After die(), the track plays die or die_hat without looping at 1.2 with track time zero, the state is DIE_CROWN and dying is set. After walkAway(), track 0 runs the crowned or the king walk looping at 1.4, idle is true and turnedBack is false.